The token refresh authenticator still works against the old server-exception API: it imports it from the apierror package, parses with fromJson and reads errorType. The rest of the error handling has moved to the app.api.error names. The authenticator needs to follow so it compiles and keeps recognising mobile API error types in refresh responses.

Today getExceptionType reads the response body, which consumes it. It parses the body as JSON and keeps it only if it is a JsonObject. It then calls ServerException.fromJson, casts the result to MobileApiServerException and returns its errorType. Elsewhere the error body now goes through ApiServerException.parseError and ApiErrorType.fromServerName, so the old apierror.ServerException entry point is probably going away. That means this call site has to move too.

I import app.api.error.ApiServerException under the alias ServerException. That way the call reads the same and no other use in the file needs renaming. Then I switch to parseError and the type property. The as? cast still gives null for non-mobile results, including the new UnknownError object that parseError presumably returns for unrecognised JSON objects. A test should confirm three things: a mobile API error body still yields its ApiErrorType, an unknown or non-object body yields null, and a null body yields null. I still need to check how parseError treats a null argument.